Every lookup of a view by its string id in the login fragment and its sibling fragments has to be wrapped in an explicit cast, such as (TextView), (EditText) or (ImageView), even though the field being assigned already declares the type. This repetition clutters the view setup code, makes each line longer than it needs to be, and makes it easy to drift between the cast and the field type. We want these lookups to read as plain assignments with no change in behaviour, so the fragments' setup code is shorter and easier to maintain.

Right now `initView`, `initUserProtocol`, `initEyeBtn` and `initClearBtn` in `LoginFragment` fetch each widget through `findViewByIdStr` with a string id, then cast the result by hand to the field's type: `policyTv`, `loginBtn`, `accountEt`, `isAgreeCb`, `pwdEye`, `accountClearIv` and the rest. The casts are needed only because the helper probably returns a plain `View`. The field's declared type already says what the caller expects, so the cast repeats information that is already there.

The way to fix this is to make `findViewByIdStr` in `BaseFragment` generic over the returned view type, so the compiler infers the target from the assignment. Then every call site can drop its cast. I prefer this to keeping the casts or adding typed helpers per widget kind, because one signature change covers every fragment. `RegisterFragment`, `PhoneLoginFragment` and `RegisterSuccessFragment` get the same cleanup in the same pass. The calls in `RegisterFragment` that go through `findViewById(RUtil.id(...))` are a different helper, so I leave those alone.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still throws a `ClassCastException`, at the same place it does today. A missing id still gives null, exactly as before. The one thing to watch is any call whose result is used without a typed target, such as being passed straight into a method or chained. There, inference might pick `View` or fail to compile, so I need to check every caller of `findViewByIdStr` across the project. A test should inflate each of these fragments and confirm that the buttons, edit texts, checkbox and image views all bind and respond to clicks, and that the protocol checkbox still starts in the state set from the switch config.